One test in ActivityModuleActionBarDrawerTest leaves its host activity alive after it finishes. That test checks that a back press closes the open start drawer. Work the module has posted can then linger past the test and affect later tests or produce noise. The test should tear down its activity cleanly when it ends.

Right now build() creates the activity through a local ActivityController from Robolectric.buildActivity(HostActivity.class).create(). It keeps only activity, drawer and screen in fields. The controller goes out of scope, so no test can move the activity past create. The back-press test asserts that screen.backPresses is 1 and that the START drawer is closed. It then just returns, and whatever the module has posted is probably still queued when the next test starts.

I'll promote the controller to a field that build() assigns. I'll drive pause().stop().destroy() at the end of that test, after the assertions, so the checks run against the live state first. A comment will say that destroying drops the module's pending posts. I could have called activity.finish() or drained the looper, but running the real lifecycle uses the teardown path the module already has. Other tests could use the same field later. For now I'm only touching this one test, and the existing assertions stay as they are.